The stage rendering test is brittle. It seeds bike state by hand after init, and it checks sky and ground colours at fixed screen rows (y=2 and y=175). Those rows only line up if the camera sits in one exact place. The test should instead check the colours relative to where the player's bike actually rides on screen. Without that, correct camera behaviour makes the test fail.

Right now, after `GameController.init()`, the test walks the first two actors. Any whose `points` is null gets a 6×4 array, and `params` is set to three zeros followed by a table value from 411. I think this was there so rendering wouldn't trip over uninitialised bikes. It probably isn't needed anymore if init now sets actors up properly; I still need to confirm that before dropping it. The colour checks then sample column 88 at rows 2 and 175. That assumes the sky reaches the top of the screen and the ground reaches the bottom whatever the camera does. Once the camera follows the bike vertically, those fixed rows can land on the wrong layer.

I'd rather tie the samples to the bike. I take `GameController.getPlayer()` and sample the track 24 pixels ahead with `board.sampleTrack(bike.x + (24 << 10))`. I convert the bike's height offset from fixed point with >>10 and add it to what I take to be the camera's centre row, 89. At x=112, three pixels above that row must be sky and two below must be ground. Keeping the margins small avoids clipping at the screen edges on steep slopes. The table-driven expected colours and the primary-track loop stay as they are.